Several test suites carry their own copies of the same workarounds. One drops the duplicate start that Robolectric records for a plain startActivity. Others wait for the splash screen's background version check before signing in, or clear the subscription gate dialog that the app keeps in a static field. The shared test host and fixture should handle these cases themselves, so every suite can rely on the plain host and fixture calls and behave the same way.

In this reminders helper, `go` looks at the current activity's shadow with `peekNextStartedActivityForResult`. If the entry there has request code -1, it consumes that entry before calling `host.run`. Its comment explains why: Robolectric records a plain start twice, once as a start for a result, and `AppHost` would otherwise start both. `openList`, `addForm` and the reminder jobs tests route through it. The real fault is in `AppHost`, and patching around it in one helper means every other suite can hit the double start unnoticed. So the host has to ignore a for-result record with code -1 itself. Once it does, `go` is just `host.run`, and I can delete it along with the `ShadowActivity` import.

The sign-in helpers in `Subs` and `DayApp` follow the same pattern. They poll in real time until the splash hands over to `LoginActivity`, because its check answers from a background thread that looper time does not wait for. `Subs.reset` also nulls `FuelogicsApplication.subscriptionDialogView`. Those waits and that reset need to live in `AppFixture.signIn(host, email, password)` and `AppFixture.reset()`, and I still have to confirm both do this before the callers switch over. Tests should show that a reminder row click, the Add button and logout each land on the expected activity with only `host.run`. They should also show that subscription tests still find a fresh gate dialog after sign-in.